Ad pictures behave differently depending on where they appear. The home activity's bottom tabs and some ad fragments judge a picUrl with one URL test. Other view holders and adapters use different tests. So the same ad can show its picture in one place and fall back to a title, a theme colour or a built-in icon in another. We want one rule everywhere: an ad picture is shown whenever its address is a usable network URL. Otherwise the existing fallback applies. This keeps ads looking the same across screens and stops picture URLs from being dropped for no clear reason.

In ActivityHome the ad binding computes hasPic as a non-empty picUrl that also passes AppRouter.isImageUrl. The tab styling code repeats that test for each of the five tabs (sy, sg, re, my, ming), once in the inactive pass and once in the active branch. The result decides showNativeIcon, which is true only when the tab has no usable picture. It is what keeps the built-in drawables from overwriting an ad image. Elsewhere the same decision runs through AppUtils.isImageUrl, AppUtils.isValidUrl, AppUtils.isUrl or AppRouter.isValidUrl, depending on the class.

The cause is that there is no single definition of "this picUrl can be loaded". Each screen picked whatever helper was nearby. I haven't yet confirmed exactly where isImageUrl, isValidUrl and isUrl disagree; that still needs a look. Whatever the details, three different predicates guarding the same field from the same ad response is how one ad ends up with a picture on one screen and text on another. I'm settling on one predicate, isNetworkUrl, and routing every picUrl check through it.

I could instead standardise on one of the existing helpers. But each name suggests its own meaning ("image", "valid", "url"), and picking one would carry whatever quirks it has into every screen. A check named for what the image loader actually needs, an address it can fetch, says what the callers mean. In ActivityHome I could also pull the repeated TextUtils.isEmpty(x) || !AppRouter.isNetworkUrl(x) into a local helper. I'm keeping the calls inline for now so the file reads the same way as the other call sites. The important thing is that hasPic and all ten styling calls use the same predicate. If the ad binding ever decided "has picture" while the styling pass decided "show native icon", the tab would get its ad image and then have it replaced by icon_tab_*. The styling comment says that must never happen.

On edge cases, most callers keep their TextUtils.isEmpty guard, so empty strings still take the fallback path as they do now. BottomAdCallback calls the predicate directly on m.getPicUrl() with no empty check. That means isNetworkUrl probably has to return false for null and empty input rather than throw, and I need to make sure it does. In the tab code the selected view may match none of the five layouts. That path still leaves every tab inactive and isn't affected by this change.

Other things need to change too. Every class that reads picUrl should move over together: AdFragment, AdHomeFragment, AdItemFragment, AdAdapter, CategoryAdapter, the Weather, Find, Event, Left and plain ad view holders, and BottomAdCallback. Otherwise the inconsistency just moves somewhere else. Some comments still mention isImageUrl or a "valid URL", and they should be updated to match. Once nothing calls the old helpers, I should check whether they can be removed. The same cleanup pass also renames some unrelated AppUtils methods (getUserId, normalizeName, checkBirthInfo), and their call sites have to follow.

A test should check the predicate on its own: ordinary http and https addresses are accepted, while null, empty, and non-network strings are rejected. For ActivityHome, a tab whose picUrl passes should load the picture and never get its drawable, in both the active and the inactive state. A tab whose picUrl fails should show the selected or unselected native icon. And one ad with a given picUrl should get the same picture-or-fallback decision in a fragment, in an adapter and in the tab bar.